The backend client tests only exercise glue mutations whose arguments are plain strings, such as sign-up and secure user-info updates. Nothing checks that a mutation carrying a Date argument, like creating a family member with a date of birth, actually reaches the local backend and comes back with a result. We need coverage proving that such a mutation succeeds over the glue client and that the stored date of birth is the intended calendar day.

Today the test class signs up over glue, saves the account into the backend and sends a SecureUpdateUserInfoMutation. Every argument in that path is a string, so the Date scalar mapping is never touched. On the harness side, LocalBackend builds every Apollo client with the plain ApolloClientFactory, which probably has no adapter for Date. A Date variable would then probably fail to serialize or go out in the wrong form. So the harness change is to build the "glue" endpoint through ApolloClientFactory2, the app's own glue client factory, which maps the Date scalar too. The other endpoints keep the existing factory. Reusing the app's factory is better than adding a custom adapter in the harness, because it tests the real mapping the app ships.

In the test I sign up a fresh user and store the account. I then send CreateFamilyMemberMutation with a name, a GregorianCalendar date of 2015-01-02, a gender, and absent optional strings. I use a timeout so a hung request fails the test instead of blocking it. I assert two things. The response carries a publicId for the new family member. The server's FamilyMember record stores "dob" as exactly "2015-01-02". The second check matters most: it catches time-zone drift, where midnight local time could serialize to the previous day, and it catches the month being off by one, since GregorianCalendar months are zero-based.